Calls to `createInstance` on `TElASN1ParserSPArray` fail to compile or check correctly when the caller passes a class reference that is not a `TElASN1ParserSPArray` subclass, such as a base parser class. The two class methods should take any class reference, matching the signatures of the rest of the parser hierarchy.

Right now both `createInstance__fpcvirtualclassmethod__` and `createInstance` in `TElASN1ParserSPArray` declare their argument as `Class<? extends TElASN1ParserSPArray>`. The plain `createInstance` just forwards to `TElASN1ParserSPBase.createInstance(parserClass)`. That base method probably takes a differently typed class, maybe a raw `Class`. If so, the narrow bound here does not fit the virtual-class-method pattern, where a static method of the same name is meant to accept whatever class reference the dispatcher hands it, often the base type. The bound turns that mismatch into compile errors, or into a static method that hides the base one instead of matching its shape.

I'll widen both parameters to a raw `Class`. I won't try a tighter generic bound, because the other parser classes and the base dispatcher still need a look to confirm what they expect. The bodies stay the same: the virtual variant still constructs a `TElASN1ParserSPArray`, and the other still forwards to the base. Other parser subclasses probably carry the same bounded signature and need the same change. A test should call `createInstance` with a base parser class reference and check that it compiles and returns an instance.